Epoxy models get the throttled click helper from HistoryResponseHandler, a class whose name has nothing to do with view clicks. That makes the helper hard to find and ties UI code to an unrelated class. Every caller should use the view-utils click-listener extensions instead, with the same throttling behaviour.

In OfflinePlaceMenuEpoxyModel the menu button gets a MenuButtonClickAction on every bind, even when the button is hidden, via HistoryResponseHandler.setThrottledClickListener. Many other epoxy models do the same: DivKitBottomDialogButton, HeaderRedesign, FeedbacksInfoHeader, MenuItemDescriptionBlock, OnboardingBannersCarouselItem, PickTime, PickTimeV2 and AddressTimePickerV2. I'm moving all of them to ClickListenerExtensionsKt.setThrottledClickListener in ru.yandex.eda.core.utils.android.viewutils. It probably takes the same (View, function) arguments, so each call site only needs a new import and a new receiver. I'm not writing a local wrapper here, because that would just move the oddly named dependency somewhere else.

I'll drop the HistoryResponseHandler import in each file. In HeaderRedesignEpoxyModel I also replace the LambdaSwitchFunction visibility callback with an inline Function0. That Function0 calls StringHelpers.invokeWithItems on the header's viewTracker after 1000 ms and returns UnitValue.instance, so the LambdaSwitchFunction import can go too. I still need to check that the new throttled helper has the same throttle window as the old one. A test should bind a model, tap twice quickly, and assert the handler runs only once.